The Realm models behind the subject-related mappers have been reworked, and the subject-enrolment mapper no longer fits the enrolment model. It still reads and writes the enrolment's fields through lower-case property names that the model no longer offers, so the data module does not build and enrolments cannot be mapped between the SDK and the local database. The enrolment mapper should work against the model's current accessors. Every field, including the language and the capture points, must carry over in both directions, and the existing depth limits and null handling must stay as they are.

Right now the enrolment mapper reads each field of a `RealmSubjectEnrolment` in `toSDKModel` through Kotlin property syntax: `it.id`, `it.clientFacingSubjectName`, `it.language`, `it.capturePoints` and so on. In `toDBModel` it assigns them the same way inside an `apply` block. The reworked enrolment model now exposes explicit getter and setter functions, such as `getId()`, `setId(...)` and `getCapturePoints()`. My guess is that its backing fields are named to match the columns the queries use, much as `RealmSubject` now uses `Id`, `IsActive` and `ClientFacingSubjectName`. When Kotlin code declares get/set functions, no synthetic property is produced for them, so `it.id` no longer resolves. That is the cause of the breakage.

I could change the model back to public properties. That is what `RealmSubject` does, and the subject mapper can then use `it.Id`. But the enrolment model's shape is already settled as part of this rework, so the smaller and more honest fix is to call its accessors directly: `getX()` when reading and `setX(...)` when writing. For the SDK side, the PascalCase properties on `SubjectEnrolment` stay as they are.

Behaviour must not move. The `takeIf { it.isValid }` guard and the null return at the top of both directions stay untouched. The language still goes through `SiteLanguageMapper.toSDKModel` and `toDBModel` with `depth - 1`. The capture points still go through `EnrolmentCapturePointMapper.toSDKModels` and `updateDBList` with `depth - 1`. So at depth 1 both are still null, as the existing comment in `toSDKModel` says. The boolean flags `NeedsAuthentication` and `NeedsNameChanging`, the dates and the id strings all pass straight through their accessors. The journey mapper needs the same accessor treatment. It also has to set the row's id from `JourneyId`, because that is the journey's key. The subject, flow-step and configuration mappers move to the PascalCase property names. Any other code that touches enrolment fields through the old property names probably needs the same update, and I still need to check for it.

A test should build a `SubjectEnrolment` with every field filled, map it to the DB model and back, and assert that each field survives. It should check that depth 1 leaves `Language` and `CapturePoints` null in both directions, and that an invalid or null DB model maps to null.